The saved-drafts screen, reached from the draft tile on the Me tab, lists each draft clip but leaves the length label on every row blank. The same happens for camera, duet and gallery drafts. Users should see each draft's duration, such as "00:08" for an eight-second clip, so they can tell drafts apart and know what they are about to resume.

The three draft adapters, CameraDraftVideosAdapter, DuetDraftVideosAdapter and GalleryDraftVideosAdapter, bind each row by loading the thumbnail and calling holder.bind with the position, model and listener. The row layout has a view_txt field and the model already carries video_time, but nothing in onBindViewHolder writes that value into the view, so the label stays empty. The fix is to set holder.viewTxt from video_time in each adapter's onBindViewHolder, just before bind. I'm not moving it into bind, which the comments say mainly wires position-capturing click lambdas, because a one-line text set in onBindViewHolder leaves that contract alone. How video_time gets formatted from the file's metadata duration still needs a look. I expect it to be mm:ss.

For the test, I'm extending the existing camera draft case in PublishVideoActivityTest, which already saves a draft file of 3000 bytes. I give that file an 8000 ms duration through ShadowMediaMetadataRetriever and host MeFragment in a bare activity. Then I click draft_layout_2, start the DraftVideosActivity that the click launches, and find the CameraDraftVideosAdapter list. The test asserts that the first row's view_txt reads "00:08". That covers the whole path from the Me tab to a row showing its length.